The test classes are tied to a numbered job list. Class javadocs say things like "Jobs 15, 18, 19 and 20: …", and test methods carry prefixes such as job15_, job18_, job19_ and job20_. Readers of the tests don't know what these numbers refer to, and the numbers go stale when the list is reordered. Each test class should say what it covers in plain words, and each test method should be named only for the behaviour it checks.

In the chat test class, the javadoc opens with "Jobs 15, 18, 19 and 20:" before describing chatting, the message menu, opening message contents and searching. The four test methods are named job15_messagesReachTheOtherUsersChat, job18_menuStarsForwardsRevokesAndDeletes, job19_bubblesOpenLinkImageFileAndVoice and job20_searchFindsAMessageAndShowsItInPlace. The number adds nothing a reader can use, because the descriptive part after the underscore already says what each test checks. So I'll delete the "Jobs …:" lead-in from the javadoc and the jobNN_ prefix from each method name. The descriptive remainder stays exactly as it is, and no test body changes. I could have moved the numbers into a comment or an annotation instead, but that keeps the same unexplained cross-reference alive, so dropping them is cleaner.

The same pattern runs through the sibling classes: document library, contacts, sign-in, register, main screen, calls, settings, contact picker and affairs. I'll treat them all the same way so that no class keeps the old scheme. There are a few things to check. Stripping a prefix must not make two methods in one class collide. That's why names like uploadFileAndPhoto_filterByCategoryAndOwner and serviceUpload_refreshesOpenLibrary, which both had the job33_ prefix, need to stay distinct. I also need to search for any test filters, build config or docs that select tests by the old method names, since those would probably stop matching. There is no new behaviour to test. The existing tests should run and pass unchanged under their new names.